On the app detail screen, after a user logs in through the login page and returns, tapping an action that needs login still sends them to log in again. The screen should notice a completed login on the very next tap. Also, when the screenshot strip is filled again, old screenshots pile up and appear twice. It should show only the current set.

Right now `loggedIn` is set once, in the setup code that runs `LoginChecker.isLoggedIn` before `init()`. The existing comment says this outright. `checkLogin()` only tests that cached field, so a login finished in `LoginWebService` is missed. We launch it with `FLAG_ACTIVITY_SINGLE_TOP`, so coming back probably doesn't rebuild this activity, and the user stays "logged out" until setup runs again. I could refresh the field in a lifecycle callback such as `onResume`. But reading `LoginChecker.isLoggedIn` at the top of `checkLogin()` ties freshness directly to the moment it matters, and covers any other return path too. I'll keep the early assignment, since other code may read `loggedIn`, and update the comment to match.

For the screenshots, the loop over `appRecInfo.imageUrls` adds a new `ImageView` per URL to `imageLayout` and never clears it. If this code runs twice, the images double. I'll call `removeAllViews()` inside the non-null check. A null list still leaves the strip untouched, which keeps the existing contract. Tests should cover two things. First, `checkLogin()` returns true after the login state flips, with no setup re-run. Second, filling the strip twice gives exactly `imageUrls.size()` children.